The loan schedule breaks when the interest rate is 0: the instalment formula divides by zero and never gives a usable payment. An interest-free loan should instead show each payment as an even share of the principal, with no interest.

In LoanSchedule the level instalment mA is the rounded value of i·nP/dP, where dP is (1+i)^t − 1. When the rate is 0, i is probably exactly 0, so dP is 0 and the quotient is 0/0, which gives NaN. Math.round on NaN returns 0, so the instalment is probably 0.00, no principal is paid off and the balance never falls. The standard amortization formula has no meaning at a zero rate. Its limit as i goes to 0 is p/t, and that is the schedule a user expects.

I would guard the one expression rather than reshape the formula. When i == 0, mA becomes p/t, rounded to cents in the same way. Exact comparison is enough here, because a typed rate of 0 gives exactly 0. The rest of the loop probably works as it is, since interest comes out as zero. In the test I will set the rate field to "0", regenerate the schedule, and check that the first row is "1 | 0.00 | 83.33 | 916.67".